The list item view on the "my" screen loads its network image through a type and method whose names are unclear: d_2, obtained with d_2.a(), and then a(url, view). Nobody reading the view can tell which image-loading library is behind it or what the calls do. The view should use the image loader's real, readable API so the code is understandable and maintainable, and it should behave the same as before.

MyListItem inflates my_item_list. After inflating, it stores a shared loader from d_2.a(). setItemImg then hands the url and itemImageView to imageLoader.a. The names are unclear, but the call pattern is a singleton that displays a URL into an ImageView. That matches Universal Image Loader's ImageLoader.getInstance() and displayImage(url, view). The other views in this effort, HomeModelUi and the abstract base views with their ARouter and Gson calls, are moving to the readable library APIs in the same way. So I switch the import, the field type, the lookup and the call to ImageLoader. I leave setItemImg's signature and the order of the constructor steps as they are.

I am not adding a wrapper or a helper of my own. The other views call the library directly, and a shared abstraction would be a separate decision. One thing to check is that ImageLoader is still initialised somewhere before these views display anything. displayImage probably fails on an uninitialised instance, so I need to look at where the loader is configured. Any other references to the d_2 type also need a look. A test should check that setItemImg passes the url and itemImageView to displayImage on the shared instance.